Several Robolectric test classes share the process-wide AppDatabase singleton, so data and open connections from one test can carry over into the next. A few classes reset it through copy-pasted reflection, while others, including ChartCreationTest, do not reset it at all. Every database-touching test should start from a clean database, set up one consistent way.

AppDatabase keeps a static `instance` that outlives a single test in the shared sandbox. Some classes work around this, for example DateConverterDialogTest, BooksTest and AppDatabaseTest. They each carry a `@Before @After` method that reaches the `instance` field by reflection, closes it, and nulls it. ChartCreationTest has no such reset, so whatever earlier tests left in the database can affect its results, and its own writes can leak forward. Rather than copy that reflection block into yet another class, I'll use a shared JUnit rule, `FreshDatabase` from libdblaso, and declare it with `@get:Rule` in each affected class.

Ordering is the subtle edge. Field initializers run before the rule does. So any class that grabs `AppDatabase.getInstance(app)` eagerly in a field, such as LocalChartsTest, LocalTagsTest, LocalNotesTest and TagCreationActivityTest, needs to switch to `by lazy`. Otherwise it holds the stale instance the rule is about to close. In ChartCreationTest, `app` is only a Context, so this class just needs the import and the rule. A test should check that rows written in one test are not visible in the next.